A supervisor looking at an order in the order-details dialog has no way to print its receipt from there. Add a way to print a delivered order's receipt on the Bluetooth printer. For an order that is not yet delivered, the supervisor should instead get a clear message saying the order is not delivered.

Today the order dialog in SupervisorOrderFragment is built with an AlertDialog builder that has a button with an empty onClick, which just dismisses it. Nothing in the dialog reaches the printer. The neutral slot is still free, so I'll add a "Print" button there and keep the existing buttons as they are. On click, it checks salesOrder.getStatusId(). Only status 11 means delivered, and only a delivered order has a receipt. In that case it calls orderDataResponse with the app country's base URL plus the SalesOrder/orderBluetoothPrintReport endpoint. Any other status shows a short "Order not delivered" toast. I'm reusing orderDataResponse rather than writing a new request path, on the assumption that it already fetches the report and hands it to the print flow. That still needs checking.

The endpoint path is built from user.appCountry, so it follows the same per-country pattern as the other calls. The test side probably needs the GP print service binding stubbed under Robolectric. Tests should cover two cases. First, pressing the neutral button on a status-11 order reaches the print report. Second, pressing it on any other status shows the "Order not delivered" toast, which ShadowToast can assert.